Several local names in the app are meaningless or misleading, for example the seek bar listener in the file viewer called `osbc1`. They make the code hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In FileActivity, the seek bar change listener is built as an anonymous OnSeekBarChangeListener with an `iseekPos` counter. It is held in a local called `osbc1` and passed straight to `mProgress.setOnSeekBarChangeListener`. The name says nothing about what the object is. The same cleanup runs across the project, which has names like `Two`, `star`, `zh_cn`, `SEND_SMS_REQUEST` and `videoPlayerActivity`. I'm calling this one `seekBarListener` because that is its role.

The variable is local and used only once, so I rename the declaration and the single call site together. Nothing outside the method can see it. Unlike the MainActivity field, which tests read by name through reflection and so had to change in the tests as well, this rename needs no other edits. The listener's logic and the `UI_EVENT_UPDATE_CURRPOSITION` message stay as they are. No new test is needed. Existing behaviour, such as dragging the seek bar still updating the position, should keep passing.